RF alarm notifications sometimes crash the service, or show mangled text, when a device's alarm name contains characters such as "$" or "\". On non-Chinese locales the name is also padded with a trailing space before it is checked for emptiness, so a missing name is not caught and gets logged as a normal alarm. Separately, tapping the notification built for a device handle does nothing useful because its intent names no target screen. Alarm text should always show the device name literally, and tapping should open the device list.

Both RF alarm paths build the message with alarmMsg.replaceFirst("XX", name). Because replaceFirst treats its second argument as a regex replacement, a "$" or "\" in the device name is read as a group reference or escape. That throws or drops characters, depending on the name. Wrapping the name with Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, which would change every "XX" instead of only the first, or to hand-escaping, which is easy to get wrong.

In the first path, the space for non-Chinese languages is appended before the TextUtils.isEmpty(name) check. An empty name therefore becomes " ", passes the check, and is logged as a normal alarm rather than an error. The space belongs after the check, so validation sees the raw name and only the displayed text gets the padding. Chinese output stays the same. The second path only needs the quoting. I should check that it has no similar ordering problem.

The notification built around the handle bundle creates a bare Intent with no component, so the PendingIntent resolves to nothing. Setting its class to WujiaListActivity gives it a destination. I should confirm that this activity reads the "handle" extra, or at least tolerates it, and whether it needs extra flags when launched from a service.

Tests should cover a name containing "$1" and "\", and check that the message text is exact. They should also cover an empty name on an English locale hitting the error log, and a tapped notification resolving to the list activity.